The binding for the "select product invoice" bottom sheet does not line up with what it binds to. It reads `allSelected` and `buttonEnabled` from the `SalesReturnCalculator` view model and drives a `selectButton` view. It also stores the view model in an `mViewModel` field. The binding should follow the names the view model and layout actually provide: the `error` and `loading` live data, the `saveButton` view, and a `viewModel` property. That way the sheet builds and updates against the real view model and layout. The dirty-flag masks and the live-data registration slots should stay as they are.

Right now `executeBindings` copies `mViewModel` into a local. Under mask 0xd it registers `viewModel?.allSelected` in live-data slot 0 and unboxes it into `javaLangBooleanViewModelErrorGetValue`, which goes to `i_2.j(selectAllCheckBox, …)`. Under mask 0xe it registers `viewModel?.buttonEnabled` in slot 1 and unboxes it into `javaLangBooleanViewModelLoadingGetValue`, which then calls `selectButton.setEnabled`. `setViewModel` assigns `mViewModel` and sets dirty bit 4, and `init` clears the tag on `selectButton`.

The local value names already say "error" and "loading". So the intended sources are probably the view model's `error` and `loading` live data, and the names the binding uses have drifted away from them. My fix is to rename the references and leave the structure alone. Slot 0 keeps mask 0xd, slot 1 keeps mask 0xe, bit 4 still marks a new view model, and the `safeUnbox` of a missing value to false is unchanged. I will keep the locals named `allSelected` and `buttonEnabled` for now. I am also not reworking how `i_2.j` applies the value to the checkbox.

The view model becomes a `viewModel` property, so `setViewModel` has to write `this.viewModel` to avoid clashing with its parameter. The same rename applies to the button in both `executeBindings` and `init`. Other places still need a look: the base binding class has to declare the `viewModel` property and the `saveButton` view. `SalesReturnCalculator` has to expose `error` and `loading` as live data. Any `onChange` handlers keyed to slots 0 and 1 should still line up. The comments that mention allSelected and buttonEnabled will no longer describe what is read, and the mismatch between the checkbox and `error` deserves a second look. A test should set a view model, toggle `error` and `loading`, and check that the checkbox state and `saveButton`'s enabled state follow. It should also check that a null view model leaves both false.